When the splash screen installs the bundled database, a database connection stays open on the file that is then overwritten from assets. The install should leave no connection open on the copied database, and the startup test should check this so a later change cannot bring the leak back quietly.

The splash test builds SplashActivity, idles the main looper for three seconds and then checks that the logo and text views are visible. DatabaseHelper.install() calls getReadableDatabase() so the framework creates the folder and the file, then copies the asset over it. The helper keeps that connection open, so the copied file sits under a live connection that still points at the old, empty file. Closing the helper before the copy, which is the helper-side fix, lets the copy overwrite a file that no connection holds.

In the test I will assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, right after the looper idles and before the view checks. It reports every open connection in the process, so it pins down the real result rather than how it is reached. It could also catch connections left open elsewhere during startup, so any failure will need a look beyond install(). An unclosed cursor does not show up in this check.